The proxy generators test by-value codes with bare integers such as 0, 1 and 3. Readers have to remember what each number means, and a typo could quietly send a class down the wrong path. These checks should use the named by-value codes so the intent is readable and consistent across the generators, with generated proxies behaving exactly as they do now.

JavaProxyConstructor compares byValueCode against a literal 0 in two places. The first decides whether to chain to the parent's (Marker, String) constructor. The second decides whether the constructor body only returns, reusing the result slot for the object id. The same bare 0, 1 and 3 checks also appear in the method, field, property and event generators and in the proxy class builder. The class already implements ByValueConstants, so I'll compare against BY_REFERENCE and not define a local constant or helper. Using the shared names keeps every generator reading the same way.

This is a pure rename, but it is only behaviour-preserving if BY_REFERENCE really is 0, BY_VALUE_PUBLIC_FIELDS is 1 and BY_VALUE_MAPPED_COLLECTION is 3. I still need to confirm that in ByValueConstants. In ProxyJarFile I'll rename the isByValue parameter to byValueCode to match. A test should generate proxies for by-reference and by-value classes and check that the output stays the same.